The error-mapping method in ErrorMapper is hard to read. Almost every branch repeats the same three lines: it stores a VSUErrorType in a local, copies the static correlationId into a local with the same name, then builds the VSUError from those two locals. The local correlationId hides the class field, so readers have to check which one each line uses. I want every branch to build its VSUError directly and plainly use the class's correlation id. The result must stay the same for every reason code, fallback and exception path.

The mapping method reads a reason code, switches on its hash and checks the interned string. Each matching case returns a VSUError built from an error type, the class-level correlationId and a message. That message is an empty string, or for InvalidCardInfo with a non-empty errorMessages list, the text from joinErrorMessages. The same construction also runs after the switch for OTPVerificationFailed, and inside a case for InvalidCardId, which is assigned to result before break resultReady. It runs again for ApiError inside the try near the end, and once more after the failure is logged. Every one of these sites declares a vSUErrorType local and a correlationId local copied from ErrorMapper.correlationId.

Nothing here is broken. Each pair of locals sits in its own braced block, so the repeated names compile. The cost is noise, and the shadowing is the real hazard. A local called correlationId holding a copy of the static field with the same name makes a reader wonder whether the two could ever differ. Inside this method they cannot, because the copy is taken right before the constructor call. So each block can become a single constructor call that passes the enum constant directly and uses the unqualified correlationId.

I could keep the locals and rename one of them, or qualify every use as ErrorMapper.correlationId. Renaming keeps the three-line boilerplate in more than ten places and only moves the confusion. Qualifying everywhere works, but the unqualified name reads more naturally once nothing shadows it. I could also pull a small helper out of the repeated construction, but each site is already one constructor call, so a helper adds indirection without removing much. Inlining is the smallest edit that leaves the intent obvious.

The one thing that can go wrong is name binding. Once the shadowing locals are gone, an unqualified correlationId has to resolve to the static field. If the method has a parameter or an outer local named correlationId, or one appears in an enclosing scope of these blocks, the meaning would change without any compile error. I still need to check the full method signature and the code above the switch before relying on this. Each replaced local was initialized straight from ErrorMapper.correlationId just before use, so in the normal case nothing is read at a different moment. I am deliberately leaving control flow unchanged: the labeled breaks, the result/resultReady path for InvalidCardId, the JsonSyntaxException handlers, the Logger call and the unused Unit assignment all stay exactly where they are.

No other file should need edits, since the method's signature and return values stay the same. Callers of ErrorMapper see identical VSUError instances. I should still check whether anything reflects on local variable names, but that would be unusual.

Tests should pin down the behavior, not the shape. For each reason code the switch handles, the returned VSUError should carry the expected VSUErrorType, the current value of the static correlationId, and an empty message. InvalidCardInfo needs two cases: with error messages present, the message equals the joined text; with an empty or null list, it is empty. The unmatched-reason path and the JSON parse failure path should both yield ApiError with the same correlation id. One test should change the static correlationId between calls and confirm each result reflects the value at call time.